The language search in the language choice screen fails whenever the typed query contains uppercase letters. Typing "Eng" or "EN" finds nothing, while "eng" does. Search should ignore case for both the language name and its pinyin, so users find languages however they type.

Inside LanguageSearchCoroutine, the loop over viewModel.sourceLanguages lowercases each lang.name and lang.fullPinYin with Locale.ROOT. It then checks whether they contain the raw query. Because the query keeps its original case, any uppercase character in it can never match the lowercased haystack. The existing comment even states this. The fix is to lowercase the query with the same Locale.ROOT so both sides are normalized the same way. Locale.ROOT avoids locale-specific surprises such as the Turkish dotless i.

I could instead use contains with ignoreCase = true. Lowercasing with Locale.ROOT keeps the same normalization already applied to the names, so I'm staying consistent with it. I also need to update the comment so it no longer describes the bug.

A test should check that mixed-case and all-uppercase queries return the same results as their lowercase form, for both name and pinyin matches. It should also check that an empty query still matches everything.